The floor-change marker types are in fact indoor-route markers in general: starting and ending points, gateways, slopes and arrival markers are among them, not only places where the floor changes. The current name misleads readers, so the type family should be named for indoor routes. The route-marker collector in this file must keep working against the renamed type.

Right now this collector's invoke casts its first argument to MarkerData.FloorChangeMarkerData before calling create. invokeSuspend casts L$0 to that same type. It reads only getLocation() and passes it to mapRouteUseCase.toggleMarker. Because the sealed family also covers StartingPointOfIndoorRouteMarkerData, GatewayMarkerData and the other indoor-route subtypes, I am renaming the parent to MarkerData.IndoorRouteMarkerData. Once that is done, the old casts here will no longer compile, so this file has to follow the rename.

The behaviour stays the same. Only the cast target changes, and the location-based toggle remains as it is. I will keep the local variable name floorChangeMarkerData so the edit is a pure type rename. Other sites change at the same time: the click collector, whose getter becomes getDestinationFloorLocationList, the callout dispatch in MapMarker, and FloorGuidanceBuilder. Anything else that references the old name still needs a search. A test should check that emitting each subtype still toggles the marker at its location.